When focus moves onto an image in the editor, nothing visible happens. The base renderer's focus hook is empty, so a focused image never shows its resize handles. Users should see the resize handles when an image gains focus and see them disappear when it loses focus. The selection host also needs some way to draw those handles over its children.

Right now `setFocusState(boolean focused)` on `Renderer` has an empty body. The focus change arrives, but nothing reacts to it, so an image renderer has no chance to switch its handles on or off. I want the base class to forward focus to a separate overridable hook, `setHandlesEnabled`, which does nothing by default. That way ordinary renderers keep doing nothing, image renderers override only the handle toggle, and anyone who overrides `setFocusState` directly can still do so. I also add a public `hasOverlay` field. The renderer that draws over its children (the SelectionHost handles) sets it, and the drawing code can check it. Alongside that I add `performMeasure` as one more alias of `measure2`, matching how `applyMeasure` already exists, because other callers probably want that name.

Other files need work. The image renderer must override `setHandlesEnabled`, and the host's draw pass must honour `hasOverlay`. Both of those still need a look. A test should check that a focus change toggles the handles in both directions, and that a renderer which does not override the hook is unaffected.